The subtitle dialog works, but its window setup is hard to read. It passes bare numbers where the Android API has named values. It sets system UI visibility to 4098 and window flags to 8, and it uses -1 for the dialog height, the dialog width and the window layout. Some local names are also unclear, such as baseHolder and iLayoutParams. Anyone reviewing immersive-mode or sizing behaviour has to look up what these numbers mean. The code should say plainly what it does while behaving exactly as it does now, in line with the readability cleanup in the other dialogs.

Right now SubtitleDialog, in immersive mode, calls setSystemUiVisibility(4098) on the decor view and setFlags(8, 8) on the window. getDialogHeight and getDialogWidth both return -1. The window-configuration path calls window.setLayout(-1, -1) before it centres the window and turns off decor fitting. Every one of these values has a named constant in the framework. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That matches the nearby comment about hiding the navigation bar and keeping the window unfocusable, and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I'll replace each literal with its constant and leave the logic and conditions alone. Writing the immersive value as an OR of the two flags, instead of one combined constant, makes it clear that there are two separate behaviours. I'm not moving to WindowInsetsController. That would change behaviour and API-level handling, and this pass is meant to be readability only. The other dialogs get the same treatment: ShareDialog2 swaps 4, 2 and 28 for SYSTEM_UI_FLAG_FULLSCREEN, FLAG_DIM_BEHIND and VERSION_CODES.P.

Alongside the constants I'll fix a couple of local names. In the adapter, bindItem's parameter baseHolder becomes holder. In the branch that caps content height when there are more than five subtitles, iLayoutParams becomes layoutParams. Both renames are local, and nothing outside those methods refers to them. I still need to check that View, WindowManager and ViewGroup are imported in this file. The code already uses ViewGroup.LayoutParams, so ViewGroup probably is, but View and WindowManager need a look.

Because the constants evaluate to the same integers, there's nothing new to test. The existing behaviour is what should stay pinned. With isImmersive true, the decor's system UI visibility should still be 4098 and the window should carry FLAG_NOT_FOCUSABLE. Both dialog size methods should still report MATCH_PARENT. The list should still be capped at DialogHelper.getMaxListHeight only when there are more than five subtitles. A quick manual check in immersive and non-immersive modes should confirm nothing visible changed.